The auto-shift config helpers in Preferences take a parameter called `exitId`, but callers pass an organization index that picks between two stored slots. The name misleads anyone reading or calling them. They should say they take an org index, with behaviour unchanged.

Today `writeAutoShiftConf` and `readAutoShiftConf` branch on `exitId == 0` to choose `autoShiftConf1`; any other value goes to `autoShiftConf2`. The comment repeats that exitId 0 means slot 1. The value is really an index into the user's organizations, probably. Calling it an exit id suggests some gate or exit identifier, which could lead a caller to pass the wrong thing. The parameter name is the only problem here.

I'll rename the parameter to `orgIndex` in both functions and update the comment to match, keeping the `== 0` comparison and the slot mapping exactly as they are. I'm renaming rather than adding a new overload or an enum for the slots, because the two-slot design stays and a rename keeps positional call sites compatible. Kotlin callers using named arguments (`exitId = ...`) would break, so I still need to search for those. No behaviour change means existing tests should still pass. A test could confirm that index 0 reads and writes slot 1 and that other indices, including negatives, hit slot 2.